The search screen hard-codes a page size of 20 in both of its paged list requests (custodian search and credentials list). It should use the app's shared page size instead, so that paging here stays in step with other lists when that value changes.

Right now the custodian search request puts "pageSize" as the literal "20". The credentials request built from the radio-group selection puts the same literal under "pageIndex" and sends mCurrentPage as "pageNum". The app already has a shared page size in Constants, so these two literals can silently drift from it. I'll replace both with Constants.PAGE_SIZE. I'll keep each endpoint's parameter names exactly as they are, because factCredentialsList evidently reads its size from "pageIndex". Since params is a Map<String,String>, I need to confirm PAGE_SIZE is a String. If it isn't, I have to convert it.

Load-more logic may decide there is no more data by comparing the returned count to 20. I still need to check the response handlers for another hard-coded 20 that would no longer match. A test should assert that both requests send the shared constant under their respective keys, while the page number continues to come from mCurrentPage.